The save handler in the bill settings screen is harder to read than it should be. For each bill copy type (invoice, reprint, receipt, takeaway, door delivery), it copies the copy-count field's text into a throwaway local variable and then passes that variable straight to the settings object. The same pattern shows up elsewhere in the app, along with unclear names. I want this tidied so the save logic reads directly. What gets saved, and when, must stay exactly the same. This is part of a wider readability cleanup.

In the save path, each branch checks `billSettingsDto.getBillCopyType()` against INVOICE, REPRINT, RECEIPT, TAKEAWAY or DOORDELIVERY. For REPRINT through DOORDELIVERY the branch sets enable true or false. Then, for all five, it reads the matching EditText (`edtInvoice`, `edtReprint`, `edtReceipt`, `edtTakeAway`, `edtDoorDelivery`) into a local `noOfCopy` string and immediately calls `setNoOfCopy(noOfCopy)`. The local is used once and adds nothing. Declaring a variable with the same name in five sibling blocks also makes the branches look more different than they are.

I'll pass `getText().toString()` straight into `setNoOfCopy` in each branch. An alternative is to fold the five branches into one lookup from copy type to EditText. That would be a bigger structural change, though, and the enable handling differs per branch, so I keep the branches and only remove the temporary. The existing comment still applies: the raw field text is saved for every type, enabled or not, with no numeric check. Behaviour stays identical. An empty field still saves an empty string, and the value is still read at the same point in the branch.

This matters downstream because that string becomes the suffix of the printer key in the print job, which builds keys like "4-INVOICE-2". So the stored text has to be byte-for-byte what the user typed, as it is today. The companion renames elsewhere, such as `isisKotEditPage` and `longListMap` in the print job and the `CancelOrderDialog()` method in the product list, are separate and don't affect this file. A test should fill each copy-count field, including an empty one, save, and assert that each `BillSettingsDto` holds that exact text regardless of its enable state.